A database backup file shows each SSH private key as it is, only base64-encoded, while the passphrase next to it is encrypted. The private key should be stored encrypted the same way, and backups made earlier must still restore. Separately, a backup that fails partway, such as on a full disk, currently reports success and should fail instead.

Today `SshKeyStore` writes `privateKeyspecData` with plain `Codec.encode`, and `SshKeyReader.keySpec` reads it back through `XmlElements.binary`. I'll wrap the private half in `Codec.encrypt`, as the passphrase already is. On read, for the private half only, I'll decode after `Codec.decrypt`, and fall back to the plain binary read when that throws `ServerException`. That keeps files written before this change readable. I still need to check that decrypting merely-encoded text really throws rather than returning something wrong.

The silent failure comes from `DbSnapshotStore`, which writes through a `PrintWriter`. That class never throws IOException on writes, so a write that fails is never reported. I'll call `checkError` before closing and throw an `IOException` if it reports an error. `writeBackup` probably turns that into a `ServerException`, but that needs a look.

In `BackupRestoreTest` I'll check three things. The backup text does not contain the encoded private key. The file still reads as an equal snapshot after that element is rewritten to hold only the encoded key. Writing to `/dev/full` throws `ServerException`, which assumes a system that provides that device.